The catalog page fragment has fallen out of step with the classes it depends on. Several names it calls were renamed elsewhere: the brand-aware factories on the promotion products, catalog search and catalog categories fragments, the profile-change stream on the profile repository, the binding setter on the binding fragment base, and the navigation accessor on the page state from the catalog view model. Update the page so it builds against these APIs and behaves exactly as before. That means the same fragments in beam and normal mode, the same brand-to-page mapping, and the same resets back to categories.

Today the page picks its child fragments by `isBeamMode`. In beam mode it calls each fragment's `newBeamInstance` with the brand. Otherwise it calls the plain `newInstance`. For the categories page and for the observed page state, it maps `Brand.MIASNOV` to page 0 and any other brand to page 1. It resets to categories when any of three sources emits: profile changes from `profileRepository.observeProfile()`, basket cleared, or promo clicks. It stores the binding through `setBinding(this)`, and it observes navigation through `getPageState(...).liveData()`. Those entry points were probably renamed across the catalog package, and the sibling grid container files are getting the same treatment. So this file needs to move to the new names or it stops compiling.

I could leave deprecated aliases under the old names instead. But that keeps two names for the same thing, and the rest of the package is moving to the new ones. So I am switching every call site here: `newInstanceWithBrand` for promotion products and search, `newInstanceForBrand` for categories, `observeProfileChanges`, assigning `binding = this` directly, and reading `.navigation` from the page state. The arguments stay as they are, including the `categoryId`, `promoId` and `brand` passed to the promotion fragment.

The brand mapping is the delicate part. The comment already warns that the 0/1 choice when creating categories must match the one used when observing page state in `onViewCreated`. I have to keep both expressions identical while editing them, or the page watches a different state than its categories show.

A few things still need a look before I trust the result. First, `observeProfileChanges` should have the same emission behaviour as `observeProfile`. If one emits the current profile on subscribe and the other does not, that changes whether the page resets to categories right after creation. Second, `binding` must be a settable property on the base class with the same effect as the old setter. Third, `navigation` has to be a type that `observeInViewLifecycle` accepts, with the same delivery semantics as the old `liveData()`. A test should pin down four things: beam and normal mode each pick the right factories, MIASNOV maps to page 0 and other brands to page 1 in both places, each of the three reset sources returns the page to categories, and the search fragment is only swapped in when it is not already current.